The second now-playing binding class no longer lines up with the code around it. It refers to view fields that the shared now-playing binding base does not declare under those names. It reads view-model state as if it were public fields. Its click handler does not match the name the index click listener's callback now expects. It also imports the `R` class from the Room library instead of the app's own. The class should build again and bind the same screen as before. Each button, text, image and progress view must get the right listener and state, so the now-playing screen keeps working.

Today this binding maps its views under names like `playlistButton`, `queueButton`, `shuffleButton`, `skipNextBtn`, `skipPreviousBtn`, `loadingProgress`, `repeatBtn`, `songImg`, `songMaxTime`, `songTitle`, `songtime` and `togglePlay`. `executeBindings` reads `viewModel.repeatClickListener`, `viewModel.currentSong`, `viewModel.playbackState` and the other view-model members directly as fields. The click dispatcher is `_internalCallbackOnClick`. The sibling `NowPlayingBindingImpl` already uses `queueButton`, `repeatModeButton`, `shuffleModeButton`, `nextButton`, `previousButton`, `loadingProgressBar`, `downButton`, `albumArtImageView`, `totalTime`, `trackTitleTextView`, `currentTime` and `playerPlayPauseButton`. It is moving to the view model's getters and to a dispatcher named `onItemClick`, and `MiniPlayerBindingImpl` and the song row binding are being moved the same way. So the cause is a mismatch with shared code, not a logic fault in this class. I want this class to follow the same conventions.

The renaming needs care because two old names meant something other than they now say. The old `queueButton` got the repeat click listener and the repeat icon through `bindRepeatIcon`. The old `playlistButton` got the playlist listener. In the base class's naming, the view that shows the repeat icon is `repeatModeButton`, and `queueButton` is the one that opens the playlist. So the repeat listener and the icon move to `repeatModeButton`, and the playlist listener moves to `queueButton`. The old `repeatBtn` carries callback 1, which runs the view model's `onFinished` when both the view model and that callback are non-null. That view is `downButton`, which finally matches what it does. Renaming only the fields and keeping the old pairings would compile, but it would wire the repeat icon onto the playlist button, so I map by role.

For the view model, I switch every read to the getter: `getRepeatClickListener`, `getPlaylistClickListener`, `getCurrentSong`, `getPlaybackState`, `getRepeatMode`, `getPosition`, `getArt`, `getDuration`, `getShuffleMode`, `getPlayerController` and `getOnFinished`. I could leave some direct field reads where fields happen to stay visible. Mixing the two styles would be fragile, though, and the other bindings are going all-getter. The dispatcher becomes `onItemClick` so it matches the callback the index click listener invokes. I should still check that this class's `implements` clause names the same callback interface the sibling now uses. The stray `androidx.room.R` import is replaced with the app's `R`. The drawable lookups already spell out the app package in full, so nothing else depends on it.

The ordering and the null handling stay as they are. A null view model still clears both click listeners under `0x180` and still registers null observables. The fixed callbacks 1 to 5 are still attached only on the full-rebind bit `0x100`. The dirty-flag masks and the buffering logic stay unchanged: in the buffering state the loading indicator shows and the play/pause button hides, and any other state does the reverse. The comments naming views and the dispatcher need updating so they describe the new names.

Other places may still use the old view names or fields, such as layouts, fragments, or `BindingAdapters` callers. A project-wide search should catch them. The view model must actually expose every getter I call, including `getPlayerController` and `getOnFinished`.

A test should inflate the now-playing layout with a view model and check the wiring. The repeat listener and icon should sit on `repeatModeButton`, and the playlist listener on `queueButton`. Clicking next and previous should send the next and previous actions. Clicking `downButton` should invoke `onFinished`. Playback-state changes should toggle the play/pause drawable, and buffering should swap that button for the progress bar. The test should also cover the seek bar and the time texts following position and duration.